Every labels report response wipes the locally stored reports, even when the request fails or the service result is not ok. A bad sync then leaves the app with no reports at all. Stored reports should survive until a good response replaces them.

Right now onResponse in LabelsReportsServiceCallback calls RealmFunctions.deleteAll on LabelReportEntity before it looks at the response. A missing body, a null serviceResult or a non-ok isOk therefore all end with an empty store. The catch block also calls onFailure(null, null). Its own comment says that prints only "null" before continuing, so the real exception message is lost. My fix is to move the deleteAll inside the isOk branch, right before saveAllOrUpdateAll. The clear then happens only when replacement data is in hand.

In the catch I'll print e.message instead of calling onFailure with nulls. That way the error is visible, and execution falls through to Helper.hyperLogService and the rest of the data-service chain as before. I should still check what onFailure does with null arguments, to be sure nothing else relied on it running here. Tests should pin down three cases. An ok response replaces the stored reports. A non-ok result, or a null body or serviceResult, leaves the existing reports untouched. The logging call still runs in every case.